OnBoardingActivity3 no longer builds against the rest of the app. Several classes it depends on have been reworked: brush sets, the API response types, the base activity's authorisation helper and ZeroActivity's lesson-preloading entry point. The onboarding screen still calls them the old way, so the app cannot be compiled until it is brought into line. Onboarding must behave exactly as before. It imports the bundled brushes, logs API errors with the same messages, preloads lessons once favourite categories are stored, and sends the user to login with checkAuthorisation deciding afterwards.

OnBoardingActivity3 talks to its collaborators through Java-style calls. The brush import loop reads getBrushIds() and getLocalId() on each set from BrushSetCatalog. The response handlers for courses, sections, lessons and contests each test getError() and log its name. openLogin reaches the helper through getAuthorisationHelper()?.requireLogin, so nothing happens when the helper is null. The lessons handler calls ZeroActivity.preloadLessonData. Those collaborators now expose Kotlin properties and new names, so these call sites are what break the build.

The fix is to adapt the call sites, not to add compatibility getters back to the other classes. Each call maps onto an equivalent. Brush sets expose brushIds and localId as properties. The responses expose error. ZeroActivity's preload function has a new name but takes the same arguments: the owner, sketchARApiKotlin, the refreshed current lesson and UnitCallback. The warning strings stay character-for-character the same ("ERROR: getCourses ", "ERROR: getSections THEMES_ID ", and so on), so the logs read as before.

openLogin needs the most thought. The base activity now appears to expose the authorisation helper as a non-null property, so I call requireLogin on it directly with "onboarding", the callback that runs checkAuthorisation, and -1. The old comment said a missing helper made the call a no-op. That no longer applies, so I keep only the part about checkAuthorisation deciding whether to leave onboarding. The base class still needs a look to see whether the property is lateinit or otherwise set late. If it is, openLogin must not be reachable before it is initialised.

onFeedBannersResponse takes a plain FeedBannersResponse today. The observer feeding it probably now delivers a nullable value, so I make the parameter nullable. The body is empty, so a null response needs no handling. The contests handler still returns early on an error. Otherwise it keeps observing through FunctionObserverAdapter with ChallengeContestErrorLogger. The brush loop still runs on Dispatchers.IO and builds a BrushV2 per brush ID from nameToServerId and BrushFileService.shared.importBrush. Other files in the same rework, such as MainViewModel and the navigation handler, are adjusted separately and need nothing from this activity.

A test should check several things. openLogin must call requireLogin exactly once with "onboarding" and -1, and invoking the callback must trigger checkAuthorisation. Each response handler must log the expected warning when the error is set and stay silent otherwise. The lessons handler must call the ZeroActivity preload only when Hawk contains "onboarding_extra_favourite_categories". The brush import must produce one BrushV2 per ID carrying the set's local ID. Passing null to the feed banners handler must not throw.